Range and index-overflow checks are called through `IndexChecks` in many places, including `CharArraySequence`'s substring and toString paths. The helper class is being consolidated under a new home, so every caller has to point at it for the code to build and behave the same.

In `CharArraySequence`, both string-building methods clamp the end to `length()`. They check the char array for null, then validate the start, the clamped end and `cArr.length` with `IndexChecks.checkRangeIndexes` before calling `MessagingHelpers2.newStringFromChars`. The only need here is that the range-check helper now lives on `IterationGuard`, so I retarget both calls. Arguments, order and the surrounding clamping stay as they are. I keep this a pure rename and don't fold the check into `newStringFromChars`, so the behavior and which exception is thrown on a bad range stay identical.

The same rename runs across many other callers, for `throwIndexOverflow`, `indexOverflow`, `hasReached` and `isLessThan`. A few of those also switch their thrower or list helpers, and every call site has to move together or the build breaks. I still need to confirm that `IterationGuard.checkRangeIndexes` keeps the same bounds semantics. A test should pin down that substring with an end past `length()` clamps, and that a start greater than the clamped end still throws.